Across the app, Toast calls pass a bare integer literal as the duration argument: mostly 0, and in at least one place 1. In CXHOrderListActivity this happens in the return-reason and account-info prompts and in the success and failure messages for return requests, order deletion and delivery confirmation. A reader cannot tell which duration each magic number means, and lint flags it. The toasts should name their durations through Toast's own constants. Every message should stay visible for exactly as long as it is today, with no change to text, timing or control flow.

Every Toast.makeText call in CXHOrderListActivity passes the literal 0 as its third argument. That covers the validation toasts in the return dialog's click handler, which checks edit_msg_al and, for pay_id "1" or "8", edit_msg_acount. It also covers the result toasts after the return request, the order delete and the confirm-receipt calls. Each one behaves as a short toast today, because 0 is the value of Toast.LENGTH_SHORT. Comments in related files already say so. The problem is readability and lint: a raw int in that position hides the intent and sets off the "should be Toast.LENGTH_SHORT or LONG" warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Where a 1 appears elsewhere, such as the "提交失败" toast in CXDOpenShopActivity, it becomes Toast.LENGTH_LONG. The mapping has to be exact, because the goal is to change nothing visible. I won't collapse the calls into a shared helper or switch to string resources. That would be a wider refactor, and the constant swap already addresses the complaint directly. I'm also keeping the message texts byte-for-byte identical.

I'm leaving behavior alone on purpose. The reason check compares against "" exactly, so whitespace still passes. The early returns after the account-info toasts stay where they are, as do the reload steps after a successful return, which reset mPage, mAdapter and temp_list and call new_cxh_order_list. The dismiss calls on sure_dialog and sure_delsn_dialog in the failure branches don't move either. The only edge case is mixing up 0 and 1 in one of the files. While replacing, I need to read each literal rather than assume every one is 0.

The same substitution needs to go into the other activities that use literal durations. That includes HPExchangePointListActivity, SurroundListActivity, AigoDadangCenterActivity, JGCTDListActivity, ExchangeOrderListDetailActivity, CXDShopShowActivity, AddAddressActivity, NewRegistActivity, OrderSureActivityCXH, AigoZSTopActivity, CXDOpenShopActivity, the shopping-cart screen and probably more. A project-wide search for makeText calls whose last argument is a number literal should catch the rest. Some calls are split across lines, as in the cart screen where .show() sits on the next line, so the search shouldn't depend on the whole call being on one line.

There is little to unit-test, because the values are identical constants. The meaningful check is that the project compiles and that lint no longer reports the wrong-duration warning for makeText. A manual pass should confirm that the return-reason prompt and the order result toasts still appear with short duration. The CXDOpenShopActivity submission failure should still show a long one.